The web page tests become unreliable once a test shares a file through the app's FileProvider. The first test's app fixes the provider's folders for the rest of the run, so later tests resolve paths against a stale app. Each test should start with a fresh provider.

In WebPageTest, every test gets a new app through the AppDriver rule. androidx FileProvider, though, keeps each authority's path strategy in a private static map called sCache, and that map outlives the app. It is filled the first time an authority is resolved, with folders taken from whichever test's app asked first. Other files in this change probably make the web page code share files through FileProvider, so this suite now depends on it. Later tests with their own app data folders would then build or resolve URIs against the first test's folders.

FileProvider offers no public way to reset that cache. The simplest fix is a @Before hook that reaches sCache by reflection, makes it accessible and clears it, so every test rebuilds its paths from its own app. The field name belongs to the library, so a library update could break this, and the hook's comment should say why it exists. A test that shares a file in two tests in a row should check that the URI resolves to the current app's folder.